The confirm popups toggle their title and content views through the project's own `setVisible` extension from common ext. We want them to use the standard AndroidX visibility property instead, so the popups rely on well-known framework behaviour. Hiding still has to leave no empty gap.

Right now `ConfirmPopup` and `ConfirmPopup2` call `setVisible(title.isNotNullOrBlank())` and `setVisible(content.isNotNullOrBlank())` on `tvTitle` and `tvContent`, then assign the text. I'm switching these calls to `isVisible = ...` from androidx.core.view. That property maps false to GONE, which is what the comment about leaving no empty gap needs. I still need to check what the custom `setVisible` does with false. If it sets INVISIBLE, this swap changes the layout, and I'd want to know that deliberately. I'm keeping `isNotNullOrBlank` and `setOnSingleClick` from common ext. Only the visibility helper moves.

The text is still assigned even when a view is hidden, so that behaviour doesn't change. Other users of `setVisible` probably get the same treatment, and I should search for them before deciding whether the extension can go. A test should check that a null or blank title or content gives GONE and non-blank gives VISIBLE.